The image-caching code in the detail list adapter uses misleading local names. The file name cut from the end of the URL is called `url`, and the cached file handle is `mapImage` in one branch and `mapImage2` in the other, even though these are cached images, not maps. As part of a wider rename across the list adapters, the names should say what the values really are. This makes the two parallel branches easier to read and compare. Behaviour must not change.

Inside getView's image handling, both branches do the same thing. The branch for `sourceURL` and the one for `sourceURL2` each take the substring after the last '/' and build a local path under the external storage directory from `type` and `sector`. They wrap that path in a File and, if it does not exist and `mStateChecker.isAvaiable()` is true, call `threadManager.requestDownload(xmlData)`. The substring is only a file name, yet it is stored in a variable called `url`. The File is named `mapImage` or `mapImage2`, and the "2" suffix suggests the branches differ more than they do.

I'll rename the substring to `fileName` and the File to `cachedImage` in both branches. The branches are separate scopes in an if/else-if, so reusing the same names cannot clash, and the matching names make it plain that the two blocks are duplicates. I'm not merging them into a helper here because that would go beyond a rename. Every use of the old names needs updating: the path concatenation and the `exists()` check in each branch. The rest of each branch after the existence check should be checked for uses of the old names too. Since nothing observable changes, a test only needs to confirm that a missing cached file still triggers a download request when the checker reports a connection, and not when it doesn't.